In IconPackClickListener, the field that holds the default icon-pack title is called currentTitle, which suggests it tracks the user's current pick. The constructor also takes an oddly named context2 parameter. Rename both so the code says what it holds, as part of a wider naming cleanup, with no change in behaviour.

Today the listener stores the default pack's title in a field called currentTitle. In onClick it compares the tapped item against that field. On a match it writes an empty string to "cur_iconpack" and shows R.drawable.icon. Otherwise it goes down the else branch for a real pack. The value never changes after construction, and the constructor parameter it comes from is already called defaultTitle. The existing comment says as much, so the field name is simply misleading. The constructor's context2 parameter is only named that way to avoid clashing with the context field.

I'll rename the field to defaultTitle and the parameter to context, assigning both through this. I'm keeping the fields rather than restructuring anything, because the point is readability, not behaviour. The reference in onClick has to follow the rename. Callers pass arguments by position, so the constructor signature they see is unchanged. This sits alongside similar renames elsewhere, such as url becoming packageName in the image loader. No new tests are needed beyond confirming that picking the default title still clears the preference and restores the default icon.